On the diary list screen, if the first page load fails (the server answers with an error code and message), the user sees the error toast. There is no guarantee that pulling to refresh afterwards reloads the list. A refresh after a failed load should fetch the page again and show the entries. This needs a regression test so that a screen stuck after a failure is caught.

The change is only a test in DiaryTest, so the production behaviour of DiaryActivity is what I am pinning down. The stub server can be told to answer "/userapi/user/diary/page" with a code 500 body whose msg is "服务繁忙". The activity should surface that msg as a toast, and I can wait for it through Ui.toast(). The risk is that a failed request leaves the refresh layout or the paging state wedged: a loading flag never cleared, refresh never finished, or the page counter advanced. If that happens, a later pull-to-refresh either does nothing or asks for the wrong page. Whether DiaryActivity really resets that state on error still needs a look.

In the test I start the activity, wait for the error toast, then swap the stub to a good page built with the existing page(1, 1, "第一篇") helper. Next I call startRefresh() on the TwinklingRefreshLayout found by R.id.refresh. That drives the same path a user's pull would, instead of calling some internal load method directly, and it is why the import is needed. The assertion is that firstEntry on diary_recycler becomes "第一篇", reached through waitFor because the load is asynchronous.